The start-up job tests can interfere with each other. App.mWxApi and BrowserActivity.mWbApi are static SDK handles, and a value one test leaves in them is still there for the next test in the same Robolectric sandbox. Whether a test passes then depends on run order. Every test in this class should begin and end with neither SDK handle set.

Right now one test, firstStart_consentAgreed_linksOpenAssetPages_thenMainWithoutAd, clears App.mWxApi by hand before it builds the splash. No other code in the class resets either field, and BrowserActivity.mWbApi is never reset. Both are static, so they survive from one test to the next within a sandbox. Once a test sets up WeChat or Weibo, any later test that expects "no SDK" behaviour sees the old instance. That manual clear in one test only covers that test and only one of the two fields.

I'll add an @After method, noSdks, that nulls both fields, so every test leaves clean state behind. The first-start test still calls noSdks() at its start, because it can't assume it runs first or that earlier classes cleaned up after themselves. Doing the reset after each test, rather than in a @Before, keeps the cleanup next to the tests that set the fields. Other test classes that touch these statics probably need the same treatment, and that still needs a look. What the tests should pin down is that the start-up paths behave the same no matter which test ran before.